The barrage helper that builds danmaku parsers refers to the danmaku library only through short, unclear names (n.a.a.b.c.a, f(), e(), n.a.a.b.a.b.a.a). It is hard to read and maintain, and it is fragile against the library's actual API. It should use the library's real public classes and methods, such as BaseDanmakuParser, parse(), load() and the loader factory, and behave exactly as it does today.

Today createParser handles two paths. For a null string it returns an anonymous parser whose parse method returns a new, empty danmaku collection, and it never touches the loader. Otherwise it gets a loader from the factory for the AcFun tag and loads the JSON string, printing any exception. It then creates a HorizonDanmakuParser and gives it the loader's data source. The logic is sound. The problem is that every type and call goes through opaque identifiers, so nobody can tell that f() is parse() or that e() is load(). I am switching to the fully qualified names from master.flame.danmaku (BaseDanmakuParser, Danmakus, ILoader, DanmakuLoaderFactory.create with TAG_ACFUN) and leaving the control flow alone. I am not adding imports here, so the qualified names stay next to their use.

HorizonDanmakuParser moves in step: it now extends BaseDanmakuParser and overrides setDisplayer and parse. The anonymous subclass must override parse to match. If load throws, getDataSource is probably null, and HorizonDanmakuParser.parse then returns null. That stays as it is. A test should check that null input gives a parser whose parse() returns an empty, non-null Danmakus, and that valid JSON gives a HorizonDanmakuParser with its data source set.